Calls to apiController.callApi and callMultiPartApi pass the HTTP method as a bare literal 1, which hides that these requests are POSTs. The call sites should state the method explicitly and readably, so that it is clear and harder to get wrong when endpoints are added or changed.

Right now ChangeAvatarActivity calls callApi("updateProfile", 1, jsonObject, ...), and many interactors do the same for endpoints like updateNoteBookmark, testSaveAnswer, getSubjects, saveDoubt, updateVisited and rateVideo. The 1 is Volley's value for POST, but nothing at the call site says so. A reader has to know that mapping, and a mistyped number would quietly send the wrong verb. Volley already exposes Request.Method.POST, so I'll use that constant instead of adding a local enum or wrapper. Because it has the same integer value, request behaviour doesn't change.

In this file the work is importing com.android.volley.Request and swapping the literal. The Java caller keeps its Function2 callback as it is. The same swap goes into each Kotlin interactor that calls callApi or callMultiPartApi, and I still need to search for any remaining literal method arguments. No behaviour changes, so a test should only confirm that each request still goes out as POST.